When an XSD 1.4 package is parsed with lenient error handling and then converted to the 1.5 model, the validation errors the parser recorded are lost. They are keyed by the parsed 1.4 objects, but everything downstream looks them up by the converted 1.5 objects, so nothing is found. Faulty 1.4 packages therefore look clean. Errors at the package, header and per-stock information level should stay attached to the data after conversion, so they are reported the same way as for native 1.5 input.

Today the parser handles a 1.4 package by unmarshalling it, either directly or through the lenient path after a JAXBException, and then calls convertXSD14toXSD15. That method builds new objects: a fresh DatendrehscheibePaketType, a fresh PaketkopfType, and a fresh BestandsInfoType for each bestand14. It copies the fields over. The ValidatingListener records problems in errorMap, a Map<Object, DVSError> keyed by the object the unmarshaller was working on, and getErrorMap exposes it. The conversion leaves that map untouched, so its keys are the discarded 1.4 instances. Any later lookup with the converted 1.5 objects finds nothing.

The fix that fits the code best is to re-key each entry when its object is converted. I am adding a moveError(from, to) method on the listener. If errorMap contains the 1.4 object as a key, it removes that entry and puts it back under the new object. The conversion method needs the listener for this, so convertXSD14toXSD15 gains a ValidatingListener parameter. Both call sites pass vl: the direct unmarshal branch and the lenient branch that works from ddsPaket14. I then call moveError for the package root, the Paketkopf, and each BestandsInfo right after creating its counterpart.

Another option would be to translate keys once at the end by keeping a 1.4-to-1.5 mapping. That would add bookkeeping in parallel with code that already creates each counterpart. Moving at the point of creation keeps the pairing local and needs nothing new. I am deliberately using remove and put rather than copying, so that no stale 1.4 keys are left behind.

Edge cases follow from how the map works. When an object has no error, containsKey is false and nothing happens. That also covers the lenient path's freshly created empty BestandsListeType. The map is probably identity- or equals-based depending on how the generated JAXB classes define equality. I should check that the 1.4 types do not override equals in a way that could make two objects collide as keys.

I am only moving errors for the root, the header and BestandsInfo. If the listener also records errors on other 1.4 objects, such as list elements or deeper nested types, those still need a look and may need the same treatment. A test should feed a 1.4 file with a deliberate fault in a BestandsInfo field under lenient handling. It should then assert that getErrorMap returns the error when looked up with the converted 1.5 object, and not with the original. A second case should do the same for a header fault.